The pager adapter in MainActivity keeps a public field called tabFragment that always holds the alarm page, the AlarmFragment at position 0. The name hides what it is: it reads as if it pointed at whichever tab is current, yet the floating add button and many tests use it to reach the alarm list and editor. Rename it so that it plainly names the alarm page, and update every caller and test that uses it.

MainPagerAdapter declares public AlarmFragment tabFragment. createFragment sets it when it builds position 0, and the comment there says it is kept so the floating add button can open the alarm editor. MainActivity also sets it by scanning the support fragment manager's fragments for an AlarmFragment before the adapter is attached. ButtonClickListener hands it to AlarmClickListener. Nothing about it depends on which tab is shown, so tabFragment is a misleading name for what is in fact a fixed handle to the alarm page.

The fix I'm choosing is a rename only, to alarmFragment. The declared type already says AlarmFragment, so the name should match. I am not changing the type or how it is set, and I am not replacing the field with a lookup by tag or position. That would change how it behaves after recreation, where today the restored page is taken from the fragment manager. Since this is a plain Java field, every reference has to move in the same step or the build breaks.

The other files to update are MainActivity, ButtonClickListener, and the tests that reach through pagerAdapter. That includes MissionsTest, where openMissions, the recreate test and the sleep-schedule test all read the field, along with AlarmsTest, SleepTest and MainScreenTest. I should search for any other references, possibly including reflection or strings, though those are unlikely. No new test is needed: the existing suites already cover the add button, editor opening and the recreate path through this field. If they compile and pass unchanged apart from the name, the rename is complete.